The profile address screen has two problems. When the profile response comes back with status 200 but no user, the screen throws internally. The error is swallowed and the form is left empty, so it works only by accident. Saving the address also depends on a shared, file-level map of profile fields with the generic name `params`. That name is easy to confuse with other `params` used in the app, for example on the company profile screen. A missing user should simply leave the form empty. The shared profile map should be clearly named so that every screen sends the right fields.

In the status-200 branch of the profile callback, the address screen checks `profileResponse.user!!.account != null`. If the response has no user, that `!!` throws. The surrounding try/catch swallows it and the form stays blank. The visible result is the one we want, but it comes from an exception path. A safe call on `user` gives the same outcome directly. The later `user!!` reads inside the branch are only reached after the condition has shown that user and account are present, so I can leave them as they are.

The update path puts every address and employer field into a top-level `HashMap` named `params` and passes it to `updateProfile` with the api key. That map is declared as `lateinit` at file level next to `ProfileActivity`. It is created in `ProfileActivity.onCreate` before `getUserProfile`, whose onNext seeds `client_account_title`, name and phone into it. `ProfileActivity.updateProfile` adds more fields before this screen opens. So the map is deliberate shared state across the profile flow. The problem is that `CompanyProfileActivity` also writes to something called `params`, and it is unclear at a glance which one that is. I want to rename the shared map so it plainly belongs to the profile flow.

I could replace the shared map with intent extras, but that would change how the two activities hand data to each other. I'll keep the current contract and only rename the map. That means every use has to move to the new name: the declaration, the initialisation in onCreate, the writes in `getUserProfile` and `updateProfile`, and every put plus the `updateProfile` call on this screen. `CompanyProfileActivity` needs a check to confirm its `params` resolves to its own map and not the one I'm renaming. The rename does not fix a related edge case. If the address screen is reached without `ProfileActivity.onCreate` having run, the `lateinit` access still throws. That is worth noting but is out of scope here.

Tests should cover three things. A 200 response with a null user should leave the address fields empty without throwing. A response with an account should fill `address1ET` from `baAddress1`. Saving should send one map that holds both the keys seeded by `ProfileActivity`, such as `client_account_title`, and the address keys, such as `client_account_address1` and `client_account_employer_type`.